Several controller test classes (FabricationLineV2ControllerTest, Fabrication3ControllerTest, FabricationControllerTest, DressageControllerTest, SortieControllerTest, and probably others) each carry their own copy of the same small routine. It polls the test database with a COUNT(*) query, compares the result to an expected number and treats any exception as "not yet". FabricationControllerTest even writes it inline as try/catch lambdas. The duplication is noisy and can drift apart. I want one shared way, on the common Fx test helper, to wait until a count query returns a given value, and every test should use it.

Today each test class defines a private static `count(String sql, int expected)`. It calls `Fx.count(sql)`, compares the result to `expected` and returns false if anything throws. The tests then pass it as the condition to `Fx.waitFor`. In this class it backs three waits: the salad line prepared with a white validation colour, both screen lines prepared plus two finished items, and both screen lines and order lines finished. Swallowing the exception is deliberate. While the controller is still writing, a query can fail transiently, and that should count as "not yet true" rather than abort the wait. The problem is not behaviour but repetition: the same seven-line helper sits in at least four classes and appears inline three times in another.

I'll put the helper on `Fx` as `holds(String sql, int expected)`, with the same semantics: true when the count equals the expected value, and false when it differs or when the query throws. A test base class is an option the code half-suggests, but these tests don't share a parent. `Fx` is already the static utility they all use for `waitFor`, `count` and `run`, so it is the natural home. The name `holds` reads well inside a `waitFor` lambda and doesn't clash with `Fx.count`. The plain `Fx.count` stays, because direct assertions such as `assertEquals(0, Fx.count(...))` in FabricationControllerTest still want the raw number and should fail loudly.

The edge case to keep is exception handling. If `holds` let exceptions escape, `waitFor` could blow up on a transient failure where it used to keep polling. So it must catch broadly, just as the local copies catch `Exception`. In this file the change amounts to deleting the private method and pointing the five call sites at `Fx.holds`. Compound conditions joined with `&&` keep their order and short-circuiting. The other test classes get the same treatment. `Fx` itself needs the new method, and I should check that no remaining class still defines or calls its own `count(String, int)`.

No new test targets the helper directly. The existing controller tests exercise it, and they should still pass with the same waits and the same SQL. What matters is that each `waitFor` keeps polling through query errors and succeeds once the expected rows exist. Running the whole controller test suite after the move is the check.